In the college-info edit screen, the method that decides whether Save is enabled is called onSwipeBack. It has nothing to do with swiping or going back. Several other activities reuse the same name, and sometimes requestLastKnownLocation, for unrelated jobs such as loading pages, building tiles or switching tabs. This makes the code hard to read and easy to misuse. The screen should behave exactly as it does now, and each method should be named for what it actually does.

Right now, in EditCollegeInfoActivity, the private onSwipeBack() checks department, relation, graduationYear, joiningYear and collegeId. While all five are null, meaning nothing differs from the server, Save stays disabled. It is called after each edit: the joining-year and graduation-year spinner selections, the department input, the relation choice, and the college picked from search in the preferences branch that sets collegeNameView. The name points to navigation, and the same name is reused across PreferenceSelectionActivity, ExternalShareActivity, HomeTabScreenActivity and ChatSelectionActivity for different behaviour. A reader therefore can't guess what any given call does.

I'm renaming it updateSaveButton(). That is exactly its job, and it reads well at each call site after a field is updated. I'm choosing a rename over inlining the check at each call site, because keeping one helper keeps the enable rule in one place. The method is private, so no outside callers need a look within this class. Because onSwipeBack is reused across many classes, a project-wide find-and-replace is not an option. Each class gets its own meaningful name: buildTiles, loadNextPage, getCurrentTabType, reloadFromFirstPage, and openProfileTab in place of requestLastKnownLocation where that name was misleading. The comments that mention the old name also need updating: the one on the initial setEnabled(false) and the one about resetting joiningYear to null. Otherwise they point at a method that no longer exists.

No behaviour changes, so a test only needs to pin down the existing contract. Save starts disabled. It becomes enabled once any one of the five fields becomes non-null. It goes back to disabled once selections equal to the server values have reset all five fields to null. Compiling also confirms that no call to the old name is left.